The repeated-field node in the protobuf viewer no longer fits the node contract and the tree-table model it works with. The shared model now fires insert, change and remove events through differently named methods, and the node interface now names the "value shown for editing" accessor and the "empty this node" operation differently. So this class no longer builds. It should build again and keep its current behaviour: a repeated field shows no edit value, clearing it empties the list, and insert, replace and remove still notify the tree table with the right indices.

Today `ProtoRepeatedNode` overrides `getTitle()` to return null, and `clear()` calls `removeAllChildren()`. That method snapshots the children, clears the list, updates oneof and parent state, and only then fires `treeModel.fireChildrenRemoved` with every old index from 0 to n-1. Insert, set and `removeChild` fire `fireChildrenInserted`, `fireChildrenChanged` and `fireChildrenRemoved` the same way. The base tree-table model now offers `fireNodesInserted`, `fireNodesChanged` and `fireNodesRemoved`. Each takes a source, a path, child indices and the children, and wraps them in a `TreeModelEvent` for the listeners. The old calls have to move to these names, keeping the same arguments.

The node interface has renamed its methods too. I'll rename `getTitle` to `getEditValue` and `removeAllChildren` to `resetToDefault`. Both stay `final`. `getEditValue` still returns null, since a list has no scalar value to edit, and `clear()` delegates to `resetToDefault()`. I'm keeping this a plain rename and not reworking how clearing works, because the snapshot-then-fire order matters. Listeners must see the list, oneof and parent already updated when the removal event arrives, and the reported indices must describe the old positions. Insert still reindexes from `index + 1` and removal from `index`, after the event is fired.

Other implementers of the node interface and other callers of the old names probably need the same renames, and that still needs a look across the package. A test should pin a few things down. Clearing a three-element list fires one removal event with indices 0, 1 and 2 and the old nodes, and fires it only after the list is empty. Clearing an empty list fires nothing. Insert, replace and remove each fire one event of the matching kind at the right index.